In the brand selection screen, picking a brand can crash the app when the search response's metadata carries no filters at all. Instead, the screen should handle that case like any response without a carmodel filter: fall back to the empty/back behaviour, not crash.

When the response arrives, BrandFragment casts it to PaginatedItems, takes getMetadata().getFilters(), and loops over it looking for a filter whose name equals "carmodel" ignoring case. If it finds one, it slides to ModelFragment and clears showEmpty. Nothing checks whether the list is null, so a response whose metadata has no filters throws a NullPointerException in the for-each. That is probably what happens for brands with no model data. The code just after the loop already handles "no carmodel filter" by going back instead of showing an empty model screen, so a missing list should simply mean the same thing.

The smallest fix is to guard the loop with a null check and leave showEmpty at true. The existing fallback then runs unchanged. Swapping in an empty list would do the same but adds nothing. getMetadata() itself might be null too. That deserves a look, but I'm keeping this change to the filters list. A test should feed a response with null filters and check there is no crash and the back/empty path runs. It should also check that a response with a carmodel filter still opens ModelFragment.